The generated provider factories pass each module-created value through a Preconditions helper named evWq7ToOEBINw. Nobody can tell from that name what it does, so the factories are hard to read. These calls should use a self-describing null check for values coming from provides methods, applied the same way across every factory.

In QuadProvider2.provide, the WhatsNewUseCase built by WhatsNewFactory.INSTANCE.createWhatsNewUseCase is returned wrapped in Preconditions.evWq7ToOEBINw. The name says nothing about what the wrapper does. It probably checks that the provides method did not return null, but that is a guess from how it is used, and I still need to confirm it against the body of the Preconditions helper. The fix is to call checkNotNullFromProvides instead. That name says the check is there to guard values returned from provides methods. The argument, the static signature and the return type all stay the same.

Renaming only in this file would leave the other factories on the obscure name. So the same replacement goes into InAppUpdateMapperFactory, MarketFeedFactory, ChartFactory, MarketClientFactory, the marathon providers and the rest. I need to confirm that checkNotNullFromProvides exists on the Preconditions type these factories import, with a matching generic signature. A test should pin down two things. provide must return the created use case unchanged. If checkNotNullFromProvides is confirmed to be a null check, a null from the factory should also throw instead of being passed on.